The tree view only shows the resources it is given. A resource whose children have not been loaded looks like a leaf, so the user cannot tell that it contains anything and has no way to open it. The tree should use the resource's child count to show an expand handle on any node that has children. When the user opens such a node, its children should be fetched from the database and appear under it, and those children should be openable in the same way. This lets users browse a hierarchy without loading all of it first. If fetching fails, the user should see an error message.

At present the view builds its tree from the collection passed to `display`. Each resource is placed under its parent's node when that parent is in the set, and under the root when it is not. Nothing ever adds nodes afterwards. The model treats any node with no children as a leaf, so a resource whose children were not part of the collection shows no expand handle, even when its `nchild` attribute says it has children. The missing piece is a way to load children on demand and to mark such nodes as expandable before anything has been loaded.

I turn on `setAsksAllowsChildren(true)` on the model so that leaf status comes from each node's allows-children flag rather than its child count. Once the tree is built I walk every node. If a node has no children, I set its allowsChildren to whether `nchild` is greater than 0. Nodes that already have children keep the default, which is true. A `TreeWillExpandListener` then calls a helper before the node expands. The helper returns early if the node already has children or if `nchild` is not positive. Otherwise it asks `TMServices.getServices().getDBAccess().getChildren(cid, id)` for the children and inserts each one through `fModel.insertNodeInto`, so the model fires its events. Every inserted child goes through the same `nchild` check, which makes the next level openable too. I chose the will-expand hook over selection handling or reading everything up front because expansion is exactly when the children are needed, and it avoids reading whole subtrees that nobody looks at.

Some edge cases need care. A partly loaded node, where only some of its children came in through `display`, is skipped because its child count is above zero. That is a limitation, not something I want to rely on. On an `IOException` I show `UIMessageBox.showExceptionMessage`, unwrapping a `RemoteException` with `TMException.fromRemote`. The node then stays empty but still allows children, so the next expand attempt tries again. I should check that `getInt("nchild")` behaves sensibly when the attribute is missing. I also need to confirm that `getChildren` exists on the DB access interface with this signature and returns resources whose attributes include `nchild`.

Tests should check the following. A resource with `nchild` greater than 0 and no loaded children is not a leaf. One with `nchild` of 0 is a leaf. Expanding the first fills it exactly once, and expanding it again does not add duplicates. A failure to read children shows a message and leaves the tree usable.